The creature renderers' animation code has bare magic numbers for pi and for the degrees-to-radians factor: 3.1415927F in the leviathan's tentacle phase offsets and 57.295776F in the head and body yaw conversions. The guard and beast renderers use 57.295776F as well. A reader has to recognise these values or trust the comments to know what they mean, and each copy is another place for a typo. I want these constants written so the intent is plain from the expression. The animation behaviour must stay the same: tentacle swing phases and head and body turning should look exactly as they do now.

In the leviathan's animation method, the odd-numbered tentacles (1, 3, 5, 7, 9) get their field_78795_f from the cosine of limbSwing * 0.6662F plus 3.1415927F. The even ones (2, 4, 6, 10) use no offset, so neighbouring tentacles swing in opposite directions. The body and the head both take their field_78796_g from netHeadYaw divided by 57.295776F, which is 180 over pi. The comments already explain both constants, but the numbers themselves carry no meaning. The guard and beast renderers repeat the 57.295776F divisor for yaw and pitch.

I'll write the phase offset as (float) Math.PI and the divisor as 180F / (float) Math.PI. I considered dividing through MathHelper or using Math.toRadians. I'm avoiding toRadians because it works in double and would need a cast around every call. It also rewrites the expression shape per line instead of only the constant. Keeping netHeadYaw / (180F / (float) Math.PI) leaves each assignment the same form it has now. That makes the edit easy to check, and the other renderers can get the identical replacement. (float) Math.PI rounds to the same float as 3.1415927F, so the phase offset is bit-identical. 180F / (float) Math.PI should come out at or within one ulp of 57.295776F. The yaw result could differ in the last bit at most, which is not visible. I'll also reword the leviathan comment so it no longer quotes 57.295776 but still says dividing by 180 / pi converts degrees, with the 45 to roughly 0.785 example.

The guard and beast renderers need the same replacement for their yaw and pitch lines so the codebase is consistent. Other renderers may carry the same literals and still need a look. I'm not touching the 0.6662F swing frequency. It isn't a named mathematical constant, and changing it would alter the motion.

A test should confirm that (float) Math.PI equals 3.1415927F exactly. It should also check that netHeadYaw / (180F / (float) Math.PI) matches the old division for sample inputs like 0, 30, 45 and -90 within a float ulp. Those checks pin down the claim that the animation output is unchanged.